The settlement screens still reach their layout views through Kotlin synthetic imports, which the project is moving away from because that plugin is deprecated. The payment-waiting timer for the date/time selection screen has to keep working after the screen switches to view binding. Once the pending load finishes, it should show and load the payment web form and hide the loader, exactly as it does today.

When the countdown in WaitingLoadingTimer finishes, it checks whether the settlement on EstateCardActivity.bodySettlement is still loading. If it is, it calls activity.waitingLoading(dialog) again. Otherwise it makes webFormPay visible, turns on JavaScript, loads the payment URL, hides loaderDialog and attaches a PayWebViewClient. All of those views come from the activity_select_date_time synthetic import. SelectDateTimeActivity now inflates ActivitySelectDateTimeBinding and exposes it as a public lateinit `binding`. So this timer should go through activity.binding.webFormPay and activity.binding.loaderDialog, and the synthetic import should be dropped. I am not adding findViewById calls here, because the binding already holds typed references.

The same pass swaps the Java-style getters for Kotlin property syntax: getLoading() becomes loading, and getPayment().getUrl() becomes payment.url. WaitStatusSettlementConsumer uses that property style too, so it should resolve once the model exposes those properties. The `!!` on bodySettlement stays as it is. The timer only runs after onCreate has set `binding`, so the lateinit should be initialised in time. A test should check that a finished, non-loading settlement makes the web form visible with the payment URL and hides the loader.